Data filters for RFID inventory take their match mask as a string, while tag data elsewhere in the SDK is handled as raw bytes, for example write data and read results. Callers should be able to give a filter mask as bytes, so filtering matches the rest of the API.

When the reader builds a filter command, the data-filter branch collects parallel lists of memory banks, offsets, sizes and masks, one entry per dataFilter. The masks list is typed as List<String>. That only fits if each filter's mask is a string. I want the mask to be byte[], in line with WriteParams.data and ReadResult.bankData. Keeping the string and converting at each call site would spread hex parsing across callers, so I retype the list here. The mask field on Filter has to become byte[] as well, so the loop can keep adding it directly.

The command builder that takes these lists probably needs its masks parameter changed too. It still has to turn the bytes into whatever the service expects, likely hex, so that needs a look. Edge cases are a null or empty mask, and a mask whose length does not agree with size. A test should pin down that a data filter with known bytes produces a command carrying the correctly encoded mask.